The public method on Maybe that converts the source into an Observable has an unreadable name, Ne4gyVDS_W189, so callers cannot find or understand it. It should carry a descriptive name matching its documented purpose, so the API reads naturally for users.

The method on Maybe is a public final that returns Observable<T>. Its Javadoc says it returns the fused source when this instance is a ResultSupplier and otherwise wraps the source. Its current name, Ne4gyVDS_W189, says nothing about that. Its body is driven by a state string and a labelled loop, and I leave it alone. The fix is only the name. I am choosing toObservable because it states the return type and matches the usual convention for conversion methods. I am not adding a new, well-named alias next to the old one, because that would leave two public entry points for the same thing.

The body, return type and parameters stay the same, so behaviour should not change. Every caller of the old name will break at compile time, so I need to search the project for Ne4gyVDS_W189 and update each use. I should also check whether any subclass or reflective lookup depends on the old name. A test should call toObservable on a Maybe that implements ResultSupplier and on one that does not, and confirm the results are the same as the old method's.